Several dialogs and views resolve color resources through project-specific helper classes (ColorHelper, ColorResolver) that live in different packages. Color lookups should go through the standard AndroidX way of resolving colors. That removes the duplicated wrappers and keeps behaviour consistent across API levels.

In ConfirmDialogFragment, the highlight span color for the count text comes from ColorHelper.getColor(context, 2131034219), imported from compat. The sibling dialogs import a different ColorHelper from colors, and LoadingProgressBar uses ColorResolver from res. These are probably thin wrappers over the same lookup, and having several of them scattered around makes it unclear which one is canonical. I plan to switch to ContextCompat.getColor from androidx.core.content, which takes the same context and resource-id arguments. That makes each call site a one-for-one swap, and the span setup and flag value 18 can stay as they are.

The same swap has to happen in MessageDialog, HighlightDialog and LoadingProgressBar, including the typed-array fallback defaults. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that the span color on countText matches the resolved resource color, and that LoadingProgressBar falls back to main_color and bg4 when no attributes are set.